Each HTTP test class in the server test suite repeats the same setup and teardown. It has its own BeforeClass/AfterClass pair that starts and closes the test server, its own System.out capture to keep the startup output, its own copy of a small assertHas helper, and in SubdialogTest its own parsing of parameters out of a page. The logger and admin tests also depend on two nearly identical test start/end classes. I want the test server lifecycle, the captured startup output and the shared assertions in one place. The test classes should shrink to what they actually check, and new HTTP tests should be cheap to write.

Right now LoggerTest and AdminTest each keep a static TestServer plus a static startOutput string. In a BeforeClass method they swap System.out for a PrintStream over a ByteArrayOutputStream, call TestServer.start, restore System.out in a finally block, decode the capture as UTF-8 and print it again. An AfterClass method calls server.close(). SubdialogTest does the same without the capture. LoggerTest and SubdialogTest each define a private assertHas(text, parts...) that asserts each part is contained in the text. AdminTest uses repeated assertTrue calls with contains instead. SubdialogTest also has its own regex plus URLDecoder loop to turn a subdialog src attribute into "name=value" parameters.

The duplication comes from TestServer being a plain static factory. Anything a test class wants beyond "start" and "close", it has to wrap itself. The cleanest fix is to have TestServer extend JUnit's ExternalResource and declare it as a @ClassRule. Its constructor takes the home name and the common classes. before() copies the home, starts Jetty and keeps what was printed during startup, exposed as startOutput(). after() closes it. I prefer this to a shared abstract base class with BeforeClass methods because the home name and class list differ per test, and a rule expresses that in one field declaration. The doc comment should still say the server can also be started and closed by the test itself, so I should keep a way to do that rather than only the rule path.

The capture has to keep its current behaviour. System.out is restored in a finally block even when startup throws, the text is decoded as UTF-8, and it is printed back so the build log still shows it. If startup fails inside before(), JUnit won't call after(), so the partially started Jetty and the temp home need cleaning up on that path. I need to check that when I move the code. assertHas becomes a public static method on TestServer that uses the same "part missing from text" message, so LoggerTest, AdminTest and SubdialogTest import it statically. The parameter extraction becomes TestServer.parameters(page, prefix). It takes the attribute prefix, such as `<subdialog name="lanrenor_sub" src`, and returns the decoded list. That is why URLDecoder, Pattern, Matcher and the collection types move into TestServer.

The other simplification is the test classes. FailingAppStart (whose start fails, and which records starts in STARTED) and AppEndRecorder (which records in ENDED) become one AppRecorder carrying both STARTED and ENDED. The loggers home then needs its start and end class entries pointed at com.lanrenor.server.test.AppRecorder, and so does the admin home, which probably references AppEndRecorder as an end class. The expected messages in LoggerTest change to name AppRecorder. Those are "Could not create an instance of on start application class com.lanrenor.server.test.AppRecorder. This error has not affected" and "AppRecorder. This error has canceled the deploy". The class doc comment should describe AppRecorder as start class (with and without cancel_deploy) and end class.

Merging the two classes raises an edge case: AppRecorder must still fail on start in the Log and Cancel applications, while also recording starts and ends. The Cancel test counts exactly 2 starts for "Cancel" in STARTED. Log's start entries should not leak into that count, and Log's end registration must still be recorded in ENDED. I'll check that AppRecorder's start failure isn't conditional in a way that changes those numbers.

The existing tests are already the checks. The admin startup test must still find "Loading application 'Rev'... Done" and the Broken error in startOutput(). The logger test must still see the missing logger and the failed start reported, with status RUNNING_WITH_LOGGER_ERRORS. Cancel must stay undeployed with two recorded starts. Ended must appear in AppRecorder.ENDED with "destroy" as its last event. SubdialogTest must follow subdialogs the same way through parameters().